The audio cache saver treats a missing AUDIO_CACHE map as a normal case and broadcasts ERROR for it, with its own branch and a class comment that says so. The map is meant to be supplied by whoever starts the service. The save path should only report ERROR when writing the file fails, and the class comment should say just that.

Today onHandleIntent reads the AudioCacheMap extra. If it is null, it sets the result to ERROR. Otherwise it opens FILENAME with openFileOutput in MODE_PRIVATE, wraps it in a buffered DataOutputStream, calls map.writeTo, closes the stream in a finally, and turns any IOException into ERROR. The null branch adds a level of nesting. Other services in this pass are also dropping guards for inputs their callers are expected to provide. I plan to flatten the method to a single try around the open and write, keep the inner finally that closes the stream, keep the IOException catch that sets ERROR, and narrow the class comment to "the file cannot be written".

I still need to check that every place that starts this service puts a map in the intent. Once the guard is gone, a null map fails with a NullPointerException at the map.writeTo call instead of producing a broadcast. Receivers that wait for SAVED or ERROR would then hear nothing, so that check matters before I rely on the change. A test should pin down two cases. With a valid map, the file gets written and SAVED is broadcast. When the output cannot be opened or written, ERROR is broadcast and the stream is still closed whenever it was opened.